The plugin's inter-app protocol uses string keys and an API level number written inline in several places, including the reply bundle of the bound plugin service. These values must stay the same across the plugin and the Nativer app. Scattered literals can drift apart and quietly break the exchange, so they should be defined once and shared.

Right now PluginInterfaceService builds its reply Bundle with the literal "result" for the parcelable and "apilevel" with a hard-coded 2. The same "apilevel"/2 pair also appears in the screen-sending code in ActivityContent, and the Nativer package and class names are repeated elsewhere. If someone bumps the API level in one place and not the other, the receiver gets mismatched versions. I want one shared holder for these protocol values that every caller reads from. Enum-style wrappers or per-class private constants would not give the cross-file single source of truth.

The key values themselves must not change: RESULT_BUNDLE_KEY has to stay "result", RESULT_BUNDLE_KEY_API_LEVEL has to stay "apilevel", and PLUGIN_API_LEVEL has to stay 2, or existing Nativer clients stop reading the reply. In this file I only import the constants and substitute them, and the replyTo handling stays as it is. A test should send a message to the service and check that the reply bundle carries the result under "result" and the integer 2 under "apilevel".